PhotoGridAdapter can be created without its layout inflater or photo list, and then getCount and getView fail because they read those fields directly. The adapter should be impossible to build without both, so a grid always starts with a usable adapter.

Right now PhotoGridAdapter has private inflater and photos fields. It has no constructor that sets them, only a comment warning that they must be set before use. getCount and getView read the fields directly, so an adapter built with the implicit no-arg constructor can fail as soon as the grid asks for its count. The requirement lives only in a comment, which is the root problem. I want a constructor that takes a Context and the List of GalleryPhoto, gets the inflater via LayoutInflater.from(context), and stores the list. I'll mark both parameters @NonNull and update the comment to say the constructor sets the fields.

Adding this constructor removes the implicit no-arg one. Every place that creates the adapter probably needs updating, and I still need to check those call sites, along with any code that sets the fields another way. The list is stored as passed, not copied, so later changes by the caller show through. An empty list is still valid input. A test should build the adapter from a context and a known list, then check that getCount matches the list size and getView inflates without error.